The hand-written view bindings find child views through a project-local ViewFinder helper. It goes by different package names and method names, and that inconsistency makes the bindings fragile to maintain. The bindings should do their child lookups through the standard view-binding library call, so that every binding behaves the same way.

Right now ViewFloatingActionButtonBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for buttonLayout, content and icon. It casts each result and breaks out of the missingId block when a lookup returns null. The sibling bindings are not consistent. Some import views.ViewFinder and some import binding.ViewFinder. Some call findChildViewById and others call findChildView. The need is to converge on androidx.viewbinding.ViewBindings.findChildViewById. It is a maintained library call that already fits this lookup-then-null-check pattern. Keeping a local helper would mean two package variants with two method names to keep in step.

In this file I only switch the import and the three call sites. The explicit casts, the id assignments, the lookup order and the break-on-null flow all stay as they are. Which id gets reported when several are missing therefore should not change. The cardView root cast is untouched. The other bindings need the same swap, and the local ViewFinder classes probably need a look once nothing references them. A test should inflate each layout and check that every field binds. It should also remove a child and check that the missing-view error names the first missing id.